The verification-code screen no longer compiles against the login feature. The object that gathers the login presenter's collaborators was reworked: it has a new name, its builder setters were renamed, and it now expects the consent cache where it used to take the MivaTro manager. The screen still builds its presenter the old way, so the app cannot build. The screen should create the login presenter through the current API and keep the same behaviour: the same account, config, country-preference, handler, MFA config and MivaTro callback wiring as today.

Right now `createPresenter` in `VerifyCodeFragment` builds a `LoginFragmentPresenterDependency`. It passes `app.databaseManager` through `databaseManager`, the manager from `MivaTroManager.getInstance(app)` through `mivaTroManager`, and the fragment's `mivaTroCallback` through `mivaTroCallback`. It also supplies the account manager, app config, `CountryPreferences`, a fresh `Handler` and the `MfaCloudConfigRepository` taken from the dependency container. Then it hands all of that to `LoginFragmentPresenter`. The login package now offers `LoginContext` in place of that type, so this code has to follow it.

I'm moving the fragment onto the new builder rather than adding a compatibility shim in the login package. This is the only place I'm touching, and a shim would keep two ways of building the same presenter alive. The mapping is `databaseManager` → `appServices` and `mivaTroCallback` → `mivaTroListener`. `mivaTroManager` becomes `consentManager`, fed by `ConsentCache.getInstance(application)`. I need to confirm three things before relying on this. First, `appServices` really accepts the database manager's type. Second, `ConsentCache` exposes a `getInstance` that takes the application. Third, the listener parameter matches the type of `mivaTroCallback`. `LoginFragmentPresenter` now needs an explicit import from the login package, which suggests it lives there and not alongside this fragment. The `MivaTroManager` import may still be used elsewhere in the file, so I'll leave it and let the compiler flag it if it's unused.

A test should check that `createPresenter` returns a `LoginFragmentPresenter` whose context carries the fragment's MivaTro callback as its listener and the consent cache as its consent manager. It should also check that the MFA config repository from the dependency container is still passed through.